When a poll in FKGRPCService fails, for example because the backend is unreachable, the polling thread skips its sleep and retries at once. It spins in a tight loop, flooding the log with "poll failed" and burning CPU and battery. A failed poll should wait the normal foreground or background interval before the next attempt, just as a successful one does.

Today the loop body in FKGRPCService wraps the heartbeat send, poll() and Thread.sleep in one try. It catches InterruptedException to end the thread and any other Exception to log "poll failed". When poll() throws, control jumps straight to the generic catch and past the sleep, so the while loop starts the next iteration immediately. With no network, that is a busy loop. I'll split this into two tries. The first covers the heartbeat and poll and logs failures. The second covers only the 2_000L or 10_000L sleep and returns on InterruptedException. I'm not moving the sleep into a finally block, because then an interrupt raised by the sleep would be harder to handle. Keeping the sleep in its own try leaves the existing interrupt path for stop() as it is.

The test should pin down the observable symptom. It stops the stub BackendServer, starts the service, waits for the first FKGRPCService log entry through ShadowLog, then sleeps 500 ms. It asserts exactly one log entry. Under the current code, repeated failures would produce many entries within that window. I assume the app is in the foreground in the test. Even then the interval is 2 seconds, well beyond 500 ms, so the check should not be flaky.